SipLogger still relies on the SIP module's own SdkInfo helper and on Logger2 entry points that the shared logging and utility code no longer offers in that form. Now that version and logging helpers live in common modules, SipLogger should use them. The goal is for SIP logging to keep writing its file, and to keep dumping the SDK version at startup, without the old SIP-local helper.

Today SipLogger's constructor calls Logger2.init(), builds a timestamped file name under the log directory, and points Logger2 at it with setLogFile(nowFileName, "Sip", logLevel). It then logs the SDK info from com.renvaza.sip.util.SdkInfo.getInfo(). SipChannelImpl is already moving its imports from com.renvaza.sip.util to com.renvaza.util, with VersionInfo replacing SdkInfo. So SipLogger has to follow, or it will still depend on a helper that is on its way out. I switch the dump to VersionInfo.getFullVersion() and keep the "Hydra SIP SDK Info : " prefix so existing log greps still match.

On the Logger2 side I use initLogcat() for setup and log(nowFileName, "Sip", logLevel) to bind the file, and I keep the same arguments. I still need to confirm that log() really attaches a file sink at that level and is not a one-off write. The directory creation and the name format stay as they are. A test should check that the log file appears and holds both the startup line and the version line.